VoiceViewManager exposes room state through a mix of names and accessors that mean the same thing: seats, seatList(), currentUser, userInfo(), getRoomId(), currentRoomId(), fetchRoomUser() and fetchRoomUserInfo(). Callers pick one at random. The manager should offer a single consistent set of names so that seat, user and room reads look the same everywhere.

In RoomSendSingDialog, two places read VoiceViewManager.seats.value. The first finds the host seat, the first seat whose userInfo.isHost is true, and caches it for updatePrice and showPriceInfo. The second builds the selectable seat models, skipping blank users, GOD_RICH seats and the current user. The manager is converging on one name for the seat flow, seatListState, next to plain properties for userInfo, roomInfo and roomId and a getter, getCurrentUserInfo. So these reads have to move to seatListState.value, and the old seats name has to go.

The filters, copying and host caching stay exactly as they are; only the source name changes. I'm not adding a compatibility alias, because that would keep the duplicate naming alive. Every other caller also has to switch: seat click handlers, the host tips dialog, the input dialog and emoji sending, kick-out, and room info lifecycle. If it compiles, the rename is probably complete. A test should confirm that the seat picker still excludes self, empty seats and GOD_RICH seats.